WebViewFragment exposes its ObservableWebView through a getter called getTitleFragment, which misleads anyone reading or calling it. Its settings setup also calls getAppSettings on the web view, which does not match how the application now names things. The fragment's accessors and settings calls should say what they return, so the code reads correctly and builds against the updated API.

Today WebViewFragment hands out webView2 through a public final getter named getTitleFragment. It returns the web view, not a title fragment, so I am renaming it getWebView. Any callers elsewhere in the project still need to be found and updated to the new name. In registerReceiver2, and again where the JavascriptBridge is set up, the code gets its WebSettings through webView2.getAppSettings(). I am switching both places to the standard getSettings(). The same settings stay enabled: JavaScript, database and DOM storage.

Other files are being renamed in the same pass. IMClientApplication.getAppSettings().server becomes getApiHelper().serverUrl, and SessionManager becomes LoginInformation. The getAppSettings name on the web view probably came from the same confusion, so I am fixing it here rather than adding an alias. An alias would keep the wrong name alive. A test, or at least a build, should confirm the fragment compiles and that JavaScript is still enabled before the bridge interface is added.